The public attribution request method on AttributionManager is named requestAttribution2. The "2" suffix tells callers nothing about what it does and looks like a leftover. The method should carry a clear, plain name, and every caller and doc reference should agree with it.

requestAttribution2(boolean polling) logs the current attribution, checks whether attribution is enabled in the init params, and then either delivers the cached result or starts a request, with polling deciding whether empty or failed answers are retried. Nothing about that behaviour calls for a numbered name. No second variant sits beside it in this class, so the suffix only confuses readers. I am renaming it to requestAttribution and leaving the body untouched.

The initWithCallback Javadoc names the method, so it has to change too. The known callers also need updating: applyEnabledState in EngineEventListener, and the two calls in SolarEngine's init path, one with false when attribution is disabled and one with true once install_send is set. Because the method is public, I still need to search the project for any other callers, including reflection or string references. There is no behaviour to test beyond compiling cleanly and the existing attribution tests still passing.